The sudoku dialog theme listener leans on an opaquely named helper, `o0oo0000.OooO0Oo`, to compute text/accent contrast. It also calls the dialog through `getNegativeButton2()` and `getContentView()`. The code is hard to read and depends on unclear names. It should use standard, readable APIs and keep the same theming behavior.

Today the listener picks the positive button's text color by checking whether white (-1) against `activity.accentColor()` reaches a contrast of at least 4.5. If it does, the text is white; otherwise it is black (-16777216). That check runs through `o0oo0000.OooO0Oo`, whose meaning is unclear from its name. Since the comment says it is a contrast ratio, I'll switch to `ColorUtils.calculateContrast` from androidx. It takes the foreground and background in the same order, so the 4.5 threshold and both colors stay as they are. One thing to check: `calculateContrast` throws if the background is translucent, so an accent color with alpha would now fail. The accent should probably be opaque, but that is worth a look.

The dialog accessors `getNegativeButton2()` and `getContentView()` become the Kotlin properties `negativeButton` and `contentView`. That only works if `BottomActionDialog` exposes matching getters, which likely needs its own change. A test should cover a light accent that gets black text and a dark accent that gets white text.